The notification code in KassAndroidService (and in the download service) contains leftover statements that add nothing. Intents receive a raw numeric flag that the next call discards, and notification flags are set to an all-bits value that is overwritten immediately. The wanted result is the same user-visible behaviour with this confusing dead code gone, so the setup reads plainly and nobody mistakes it for intentional.

In both notification paths of KassAndroidService, the launcher intent for IndexActivity gets `addFlags(2)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED)`. setFlags replaces the whole flag set, so the 2 never survives. The notification works the same way: `notification.flags = -1` is followed straight away by `notification.flags = Notification.FLAG_AUTO_CANCEL`, so the -1 is dead. The download service's `0xFFFFFFFF` assignment, which is also -1, has the same pattern. The raw literals are unclear in meaning and look like deliberate settings, which makes the code misleading.

The simplest fix is to delete these statements. I could turn the literal 2 into a named constant, but it has no effect, so naming it would only keep a no-op around. Because each deleted assignment is overwritten before use, the intent flags, the auto-cancel flag and the `manager.notify(0, ...)` calls all behave exactly as before. I still need to check for other services with the same pattern. A test should confirm that the built intent's flags equal exactly NEW_TASK | RESET_TASK_IF_NEEDED, and that the notification's flags equal FLAG_AUTO_CANCEL.